When the warning panel is shown without the warning icon, the simple field stays empty or keeps stale text, because the warning text is only written to the scrolling HTML field. Either display mode should show the current warning text.

Right now updateWarning masks a null warningText with StringUtil.maskNull, puts it into fScrollField, resets the caret to 0, and then uses showWarningIcon to pick which part is visible. When the flag is false, fSimplePanel becomes visible, but fSimpleField never gets the text in this method. The user then sees an empty field, or whatever an earlier caller left in it. The comment even says text goes only into the HTML field, which matches the bug.

The simplest fix is to set the same masked text on fSimpleField every time, no matter the flag. I could set it only in the branch where the simple panel is shown. Writing both fields keeps them in step, so a later toggle never shows old text, and it costs nothing. The caret reset stays on the scroll field only. I'll also update the comment. A test should call updateWarning with false and check that fSimpleField holds the text. A second test should pass null and expect an empty string in both fields.